The pause and resume paths in LifecycleFragment drive the host's fragment manager through opaque fields and methods: Y0, X0, w(3), w(4), and hand-cleared flags u and v. The intent is hard to read and easy to break. They should move the host to the started and resumed states through the fragment manager's public lifecycle operations, with the same behaviour.

Right now pause() reaches through the MapViewFragment's Y0.a.X0 chain and calls w(3) directly. resume() calls Y0.b() and Y0.a(), then clears two flags on the manager, u and v, before calling w(4). The comment there warns that if both flags aren't cleared, the host manager stays stopped. That is the kind of internal coupling I want gone. The surrounding code is already moving to readable androidx calls, such as popBackStackImmediate, getChildFragmentManager, getFragments and executePendingTransactions. So I'll do the same here through the fragment controller the MapViewFragment exposes, which I'm naming controller.

On pause, dispatchPause() returns the manager to the started state. On resume, I call noteStateNotSaved() first. That probably takes the place of clearing the saved flag, and I need to confirm it resets the stopped flag too. Then execPendingActions() flushes pending work, and dispatchResume() moves the manager to resumed. I'd rather use the controller's ordered calls than keep poking at flags by hand.

The edge case is resuming after state was saved. A test should confirm the host manager actually reaches resumed after a pause/resume cycle. It should also check that fragments added while paused are executed on resume. I still need to check that the controller field on MapViewFragment exists and wraps the same host.